After joining a public group from the recommended list on the group search screen, the button reads "已加入" only until the row is drawn again. Then it falls back to showing the group as requested. A joined public group should keep reading as joined whenever its row is redrawn.

In RecommendAdapter's JoinRequest success callback, the button label is set directly, "已加入" for PUBLIC groups and "已申请" for the others. After that the code always calls command.setIsRequest(true), even for public joins. On the next bind, getView works from the entry's flags instead of the captured holder, so the public entry takes the isRequest branch and reads as requested. The fix is to record the real outcome on the entry: setIsJoined(true) for a public group and setIsRequest(true) only for the others. I'm probably relying on the bind path checking isJoined before isRequest, and that still needs a look. The comment on JoinRequest about recycled rows also needs updating.

In RunGroupSearchActivityTest, after the public join posts an empty message to g1/joinrequsts, I'll call the adapter's getView again for position 0 with a null convertView. The test then checks that the join button still reads "已加入". That covers the rebind case, which the immediate label update alone hides.